Alert collection from notification settings currently breaks when a notification entry has no alert flag set (null). Building the set of enabled alert keys for a site should treat such entries as not enabled and carry on, rather than failing the whole lookup.

In OmadaLogServiceImpl, two methods stream notifSetting.getNotifications() and filter with the method reference NotificationDO::getAlert. That relies on auto-unboxing a Boolean, so a single entry whose alert is null throws a NullPointerException inside the stream. The method then never reaches the enabledLogIds.isEmpty() check. A null alert most likely means "not configured," so I want it treated as false. I'll replace the method reference with a lambda that keeps only entries where Boolean.TRUE.equals(n.getAlert()). This keeps the same behaviour for true and false. I'm not adding a defaulting step elsewhere, because the risk is at each read site.

The same unboxing pattern exists in LogApiServiceImpl, where both the site and the global loops test t.getAlert(). Those need the same guard. The t.getEvent() checks next to them follow the same pattern, and they still need a look to see if event can be null. A test should build a notification list that mixes true, false and null alerts. It should confirm that only the true keys end up in the set, that no exception is thrown, and that a list where every alert is null leaves the set empty.